Composable helpers such as the fling-decay remembering in ScrollDefaults are written against UiComposer/UiComposerImpl and compare to ComposerDefaults.EMPTY, not the standard androidx Compose runtime Composer API. They should work against the real Composer so they interoperate with the Compose runtime and callers passing a standard Composer.

Right now rememberDecay takes a UiComposer, casts it to UiComposerImpl, consumes the local density through that, checks changed on the density, and rebuilds a FlingDecaySpec wrapped around a SwitchableWrapper only when density changed or the remembered slot equals ComposerDefaults.EMPTY. All of that is tied to UiComposer types instead of androidx.compose.runtime.Composer. I'll switch the parameter and the local to Composer and compare against Composer.Companion.getEmpty(), which is how the runtime marks an empty slot. The consume, changed, rememberedValue and updateRememberedValue calls probably map onto the Composer interface directly, but I still need to confirm each one exists there with a compatible signature.

The remember semantics must stay the same: the same instance across recompositions unless density changes. The same migration is happening in sibling files. There, startGroup and endGroup(false) become startReplaceGroup and endReplaceGroup, changedBoolean becomes changed, and compoundKeyHash and currentLocalMap become their getter forms. So every caller of rememberDecay needs checking too. A test should pin reuse with an unchanged density and a rebuild once density changes.